Tests that need to hold a key down across a long wait, such as keeping 5 pressed while the prologue runs out in the new-game test, have to reach into the emulator's bridge themselves and repeat the same lookup chain. The harness should give subclasses a short, shared way to send raw presses and releases through the emulator's display, the same path the key helper already uses.

Today `key(int code)` in GameHarness fetches the DisplayAccess through `MIDletBridge.getMIDletAccess(canvas.game).getDisplayAccess()` into a local and sends a press and a release. Then it waits, via `callSerially`, until the game has handled the key. That helper pairs press and release right away. NewGameTest needs the press to stay down while it waits up to 40000 ms for `gameState == 2`, so it calls the bridge directly and imports MIDletBridge just for that. I'll pull the lookup out into a static `display()` on the harness and have `key` call it. Adding a separate hold-and-release helper would be narrower than needed. A plain accessor lets tests order presses, releases and waits however they like.

Calling `display()` on every use repeats the lookup instead of caching it. That keeps it tied to the current `canvas.game`. In NewGameTest I swap both direct calls for `display()` and drop the MIDletBridge import. It should still reach the opening dialogue and `eventId` 0 just as before.